The fixture-scene test points Android's external storage root at the same folder that libGDX uses as its external root. On a device, the app's external files folder sits inside the storage root, not at it. Because of this mismatch, the test expects area descriptions with a leading slash, such as "/.1001/101.g3db". The test should set up storage the way a device does, and it should expect descriptions relative to the libGDX external root.

Today the test sets ShadowEnvironment's external storage directory to HeadlessGdx.EXTERNAL itself, and HeadlessGdx.EXTERNAL is libGDX's external root. Any path built from the storage root and then made relative to the libGDX root comes out with a stray leading slash. The assertion on the first area's getDescription() encodes that, as "/.1001/101.g3db". A device has the storage root above the app's external files folder, so this setup hides the real relationship. It probably also breaks the new launcher-driven Scene3DExplorer test, which downloads into the app's files.

I am making the storage root the parent of EXTERNAL and adding a short comment explaining why. I am not adding a special-case strip of the slash. The description should then read ".1001/101.g3db", and that is what the test should pin down. ModelViewer2Test uses the same setup and needs the same change. I should also check whatever code builds these descriptions, to confirm it resolves them against the libGDX root.